The biometric settings presenter keeps a non-null reference to its page after the page leaves the window. A late tap or callback can then reach a detached view. The presenter should let go of the page when it detaches, and the sign-in options page should fit that nullable contract.

Right now the presenter holds `page` as a lateinit non-null reference, and nothing ever clears it. A late tap on passcode settings or the fingerprint toggle can still call `showItem` on a view that is no longer attached. I'm making `page` nullable, adding a way to release it, and turning every call into a safe call, so that a callback arriving after detach does nothing. In the sign-out listener, `this.page.logout()` also needs a safe call, because inside `with(page.presenter)` it resolves to the presenter's page. In `attachPage` I'll use the parameter directly rather than the nullable field.

On the sign-in options page, `replaceHistory` currently takes `List<PageOptions?>` and goes through `FlowHost.FlowHostUtil`. I'll make it take a non-null `List<PageOptions>` named `history` and delegate to `super`. I'll also drop the stray nullable element type in the theme provider's empty array. Whatever calls the presenter's detach hook when the page leaves the window still needs wiring, and that needs a look. Tests should cover two cases: after detaching, taps produce no navigation; and attaching still sets the biometric and passcode state.